The service catalog request presenter looks up its validation messages with hard-coded numeric resource IDs. These include the invalid CC emails error, the required-field error, the generic invalid-field error and the invalid approvers message. Those numbers break silently whenever the resource table is regenerated, so users could see the wrong text or hit a crash. The messages should be looked up by their named string resources.

Right now ServiceCatalogRequestPresenter passes raw integers like 2131886836, 2131886838 and 2131886942 to context.getString when it flags an invalid field. There are three cases: cc_emails gets its own message, a RequiredFieldError gets another, and everything else shares a generic one. The invalid-approvers path also passes 2131886941 to context.getString for showErrorMessage. Those literals are only correct for one particular build of the resource table. When strings are added or reordered, the IDs shift and the presenter shows unrelated text or throws Resources.NotFoundException.

The fix is to import the app's generated R class and swap each literal for the matching named string: catalog_request_cc_emails_invalid, catalog_request_field_required, forms_field_invalid and forms_invalid_approvers. I won't wrap the numbers in local constants, because that still freezes the values. Only the R references keep following the resource table. The branch order and the messages each branch picks stay exactly the same. The same literals have already been replaced in sibling presenters, including the ticket-form presenters that use forms_field_invalid and forms_invalid_approvers, so those names are reused here for consistency. A test should feed in a cc_emails error, a required-field error and some other invalid field, and check that each one gets its expected resolved string. It should also check that invalid approvers brings up the approvers message.